The map and loader rendering code is cluttered with redundant casts, such as casts to float on values already promoted to float. The city-drawing zoom cutoff is also an unexplained bare 0.3. This needs tidying for readability without changing anything that is drawn.

In the city drawing code, a bare 0.3f decides when we are zoomed out far enough to draw every city as a plain point from the vertex buffer. I want that cutoff to have a name, so its meaning is clear and it can be reused. The value behind the name has to stay 0.3f, or the switch between point and detailed rendering moves; I still need to confirm where the constant is defined. The path animation splits duration across c.locations.size() into animStep and lastStep. It casts to float in several places, and most of those casts are noise. Elsewhere, the rounded radius in drawLineArc and the negated lastAngle passed to drawArc carry casts the compiler does not need either.

The risk is quietly turning float division into integer division. In lastStep, the 1.0f literal keeps the arithmetic in float, so dropping the casts there is harmless. For animStep, that holds only if duration is already a float. I need to check its declared type. If it is an integer, integer division plus Math.floor still gives the same result for positive values, but I would rather confirm it than assume. A worthwhile check is the comment's own example: 100 frames over 4 locations should still give animStep 25 and lastStep 25. Another check is that cities still switch to points at the same zoom scale.